Importing a trusted certificate from a file has several rough edges. If the file is missing or the key store fails, the error only goes to the log, and the user gets no message. The certificate file and the rewritten key store file are never closed. When the frame is run on its own, with no caller window, a successful import throws instead of finishing. When the key store file cannot be opened, showing the frame runs into a null stream. Import failures should be shown to the user, files should not leak, and stand-alone use should work.

Right now jButtonImportActionPerformed passes a freshly opened FileInputStream for jTFFileName straight into addTrustedCert. Nothing ever closes it, whether the import succeeds, fails, or hits a duplicate alias. Its catch block only logs at SEVERE, so a wrong path or a key-store error looks to the user as if nothing happened. Further down, addTrustedCert writes the whole store to ".keystore" through a FileOutputStream that it also leaves open. It then calls main.setVisible(true). In the stand-alone main entry point, main is null, so that call throws after the certificate has already been stored and the success dialog shown.

There is a second null problem in the finally block that closes fis. The comment there says that when the file cannot be opened, fis is still null. Calling close on it then raises a NullPointerException, which leaves setVisible and is swallowed there. The catch around it only handles IOException. The cause is simply an unconditional close on a reference that may never have been set.

For the button handler I'll open the stream in a try-with-resources and pass that same stream to addTrustedCert, so it is closed on every path, including the early return for a duplicate alias. I'll keep the log call but also show an error dialog that uses the bundle's "ERROR" text plus the exception message. That way a missing file reaches the user the same way the empty-alias case already does. Having addTrustedCert close the stream itself would be less clear, because the caller owns what it opened. The store write gets its own try-with-resources, so the file is flushed and closed before the "CERTIFICATE_IMPORTED" dialog appears. In the finally block I'll guard fis with a null check rather than widen the catch, so other real errors are not hidden. main.setVisible is called only when main is non-null. dispose still runs either way, so stand-alone use ends cleanly and returns true.

Edge cases I want to keep in mind: a duplicate alias still shows its existing message and returns false, now with the input stream closed. An exception thrown while creating the stream is reported through the new dialog. The "ERROR" key has to exist in Sign/Bundle, so that probably needs a look. The javadoc on main and the comments around these spots also need updating, because they currently describe the throwing behaviour.

A test should import a certificate with main set to null and check that no exception occurs and the frame is disposed. It should try a nonexistent file path and check that an error dialog appears. It should also show the frame when the key store file is absent and check that no NullPointerException surfaces.